The job tests run the real app under Robolectric, but WorkManager's constraints never see a device on the internet. There is no battery report and no validated network, so work that waits on those constraints never runs. Sending an interaction's answer is one such case. Every job test should start from a device that looks charged enough and online, so that queued work actually executes and reaches the backend.

JobTest builds the app and gives each test its own WorkManagerImpl, set as the delegate with the app's configuration and a task executor wrapping that configuration's. Nothing tells the system what state the device is in. WorkManager's constraint trackers read a sticky ACTION_BATTERY_CHANGED broadcast and the network capabilities of the active network. Under Robolectric there is probably no sticky battery intent by default, and the active network carries no VALIDATED capability. Any worker with battery or network constraints therefore stays enqueued. The new interaction test waits for SendAnswerWorker to reach SUCCEEDED and for the server to record the answer, and those waits would never finish.

I'll add a second @Before in the base class that sends a sticky battery intent with EXTRA_LEVEL 80 out of EXTRA_SCALE 100. It also builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_VALIDATED and sets it on connectivity.activeNetwork through the ConnectivityManager shadow. Doing this in the base class rather than in each message test means every job test, including the gallery and messages tests, starts from the same online device.

Ordering needs a look. JUnit doesn't promise the order of @Before methods, so this setup must not depend on the WorkManager delegate already being in place. It only touches system services on app, so it shouldn't. The test that pins this down is the interaction test: answering m5 has to end with the work SUCCEEDED and the backend keeping "classic".